The warning list crashes on older Android devices when it shows an item's status icon, for both "告警中" (alarming) and "已恢复" (recovered) entries. The adapter loads the red and gray warning icons through an API that only exists on newer platforms. The icons should load on every Android version the app supports, and look the same as they do now on newer devices.

In the adapter's convert logic, the alarming branch loads R.mipmap.monitor_icon_warn_red and the recovered branch loads R.mipmap.monitor_icon_warn_gray, both through Context.getDrawable. That method was added in API 21, so on an earlier device it throws NoSuchMethodError as soon as a row binds. The code right below already has a Build.VERSION.SDK_INT < 21 check, so it is clearly meant to run below 21. The loading call is the only part that isn't.

I'm switching both calls to mContext.getResources().getDrawable(int). It exists on all API levels and gives back the same drawable. It is deprecated on newer platforms, and ContextCompat.getDrawable would avoid that warning, but I'd first need to check whether the support library is a dependency. The Resources call needs nothing new and keeps the null check and the setBounds on intrinsic size as they are. A test should bind one item of each status on an emulator below API 21 and confirm there's no crash and both icons appear. On a newer device the icons should look unchanged.